When the Robolectric-based launcher starts the app, it binds the services declared in the manifest but ignores the content providers. Any code that queries a declared provider through a content resolver gets nothing, unlike on a real device, where the system creates providers when the app starts. The launcher should bring up every provider the manifest declares before the launcher activity starts, so provider-backed screens behave as they would on a device.

Right now `launch()` gets the application context, calls `bindDeclaredServices`, and then resolves the launch intent and starts the launcher activity. Services come from `PackageInfo.services` and are built with `Robolectric.buildService`. Nothing handles providers. Under Robolectric a provider is only registered with the content resolver once it is built and created, so an app that reads its own provider finds it missing. I'll add a sibling static method that mirrors the service one. It reads the package info with `PackageManager.GET_PROVIDERS` and returns early if `providers` is null, because that field is null rather than empty when the manifest declares none. For each `ProviderInfo` it calls `Robolectric.buildContentProvider(...).create(providerInfo)`.

I pass the `ProviderInfo` instead of using the no-argument `create()` so the provider is registered under the authority the manifest gives it, not one Robolectric has to guess. I'll call it from `launch()` right after the services and before the activity starts, so the providers exist before any activity code runs. If a manifest name doesn't resolve to a `ContentProvider`, `asSubclass` throws, which seems better than silently skipping it. A test should declare a provider and check that the content resolver can query its authority once `launch()` has run.